The shared helper in the `helpers` package is still named `ProgressDialogHelper`. Its methods are `dismiss`, `hide`, `update`, `log`, `trace` and `reset`. That name probably no longer describes its role, which looks like recording progress steps rather than owning a dialog, so call sites mislead readers. It should be renamed across the app, Java and Kotlin alike, with no change in behaviour.

In this listener, `ProgressDialogHelper.dismiss()` is called in two places. The first is inside the loop that sets a message's `readStatus` to "1", just before `setReadStatus` and `updateReadStatus` run with the snapshot's key. The second is when `messageList` is non-empty, just before `messagesAdapter` is cleared. Other fragments and a spinner listener call the same helper's `dismiss`, `hide`, `update`, `log`, `trace` and `reset`. I want the class name to match what it probably does.

I'll do a straight rename to `ProgressStepLog` and keep every method name. That way each call site changes only in the class reference and nothing runs differently. I considered leaving a deprecated alias under the old name, but that would keep two names in use. The easy misses are fully qualified calls without an import, such as the `trace()` call in `WebViewFragment` and the `dismiss()` call in `ResultsFragment`. Comments that still say "progress dialog" need a look. The check should confirm that the project builds with no remaining reference to the old name, and that these call points behave exactly as before.